Adapters built on BaseRecyclerAdapter, such as AmountAdapter, do not build. They override a holder-creation method that the base does not declare, and they use BaseViewHolder without a type argument. Each adapter should only have to say how to build a holder for a view type from its RecyclerView parent, so these screens compile and work again.

Right now BaseRecyclerAdapter is abstract and leaves onCreateViewHolder(ViewGroup, Int) to each subclass. AmountAdapter instead overrides createViewHolder(viewType, parent: RecyclerView), which nothing in the base declares. RecyclerView.Adapter's own createViewHolder is final, so that name can't be reused as a hook. I'll have the base implement onCreateViewHolder(parent, viewType) and forward to an open overload onCreateViewHolder(viewType, parent: RecyclerView) that returns a plain RecyclerView.ViewHolder. The base casts the parent to RecyclerView and the result to VH, only the second unchecked. Adapters that already override the standard signature keep working. The default overload throws IllegalStateException naming the view type, so a forgotten override fails loudly. A parent that is not a RecyclerView fails at the cast, and a wrong holder type from a subclass probably only fails later, when it is used as VH.

The items setter also needs a different JVM name. That is probably because a setItems method elsewhere in the class clashes with the generated setter, which I still need to confirm. Each adapter then has to rename its override and give BaseViewHolder a type argument. A test should check that AmountAdapter returns an AmountViewHolder and that an adapter without an override throws for an unknown view type.